Code that turns the device's country ISO code into a default currency for a new local user goes through the `CountryRegistry` object each time. Offer one lighter lookup called straight on the ISO code string. The currency must still be empty when there is no ISO code or no matching country.

Right now `HistorySyncer` builds a `UserDb` whose currency comes from `dataManager.getCountryIso()`. It passes that code to `CountryRegistry.countryByCode(it)`, safe-calls `.currency`, and falls back to `orEmpty()`. `UserCreator` repeats the same chain, and other places probably do too. I want this lookup to be an extension called on the code string itself, so every caller reads the same way and none needs to know about the registry object. I'm replacing the import and the call in each caller rather than keeping the object as a thin wrapper. That way there is one entry point, not two.

The edge case is an ISO code with no matching country. In this file I plan to write `.currency` without a safe call. That only works if the extension returns a non-null value, so I need to confirm that an unmatched code still gives an empty currency, as the comment promises, and not a default country's currency or an exception. A missing ISO code is still handled by `let` and `orEmpty()`. A test should pin all three cases: a null ISO code, an unknown code, and a known code that yields its currency.